The shared callback our presenters pass to the API layer for JSON responses has a name that suggests a view-facing interface, and it sits in a separate package from most presenters that use it. I want it clearly named for what it handles and kept alongside those presenters, with no change in how calls behave.

Right now AuthCodePresenter imports ViewCallback from the presenters package. It builds an anonymous ViewCallback for UserApi.checkAuthCode, where onOk opens the letter activity. When getAuthCode fails, it reports ViewCallback.NETWORK_ERROR to the view. The class is really a base for handling JSON results from API calls and has nothing to do with the view. It also lives in presenters, while many presenters such as HomeInfoPresenter and FeedbackScoreApi are in the presenter package and have to import it across packages. So I'm moving it into presenter under a name that says what it does, JsonResultCallback, rather than renaming it where it is.

Every user has to switch over. Classes already in presenter just drop the import. Classes in presenters, such as ManifoldPresenter2 and ThermostatPresenter, gain an import. This file changes its import, the NETWORK_ERROR reference and the anonymous subclass. NETWORK_ERROR and the onOk contract have to carry over unchanged, so that view.onSendCodeError still gets the same code with true. Any remaining user of ViewCallback elsewhere still needs a look before the old class goes away. A test should check that the project compiles and that the network-failure path still reports the same error code.